The attitude confirmation dialog decides between "已点赞" and "已取消", and whether its layout shows as selected, by comparing the passed status with a bare `3`. Nothing says what that number means, and it can drift from the community module's status definition. The dialog should use the named "good" attitude status instead.

Today `AttitudeNewDialog` reads `status` from its arguments. If it equals 3, it marks `ll_attitude_layout` as selected and shows "已点赞". Any other value gives "已取消". That 3 means "liked" only by convention. Related dialogs and comment screens carry the same kind of unexplained numbers, such as dialog style `1` and reply operation type `2`, and those are being switched to named constants too. The dialog should compare against `AttitudeStatus.GOOD` from the community package, so the meaning lives in one place. I assume it equals 3, which keeps behaviour unchanged. I still need to confirm that value.

I could define a local constant in the dialog, but that would just duplicate the definition. The selection state and the text must both use the same comparison so they stay consistent. Callers still pass a raw int under "status", and that does not change. A test should check that a status equal to `AttitudeStatus.GOOD` gives a selected layout with "已点赞", and that any other value gives an unselected layout with "已取消".